The settings screen callbacks, such as the one that refreshes the language label, are hard to read and maintain. They extend and implement types with unclear names, run their null checks through helpers called only by letters, and return a marker value whose meaning is not obvious. Anyone changing them has to guess what each call does. The wanted result is that these callbacks state plainly that they are one-argument functions, which null checks they perform, and that they return nothing meaningful. The same naming should hold across all sibling callbacks, and runtime behaviour must stay exactly the same.

Today `LanguageLabelLambda` extends `be.g_2` and implements `ae.l_2`. Its `invoke` picks a string resource (`R.string.oe`, `s8` or `hd`) depending on the branch taken, including the `unit != 2` test. Before reading resources it calls `x5.q_2.c(context)`, and after fetching the label it calls `x5.q_2.e(label, x5.q_2.j(""))`. It then passes the label to `fragment.setItemSubtitle` and calls `x5.q_2.c` on the fragment's `binding` before asking the `RecyclerView` adapter to `notifyItemChanged(pos)`. It finishes by returning `sd.l_2.a`. None of this is wrong. The trouble is that each name hides its role.

I want the class to extend `LambdaBase`, implement `Function1`, and use `Preconditions` for the checks. That keeps the logic untouched and makes every line say what it does. I could instead leave the short names and add comments or local aliases. That would leave each sibling callback carrying its own explanation, and they would drift apart. Pointing every file at the same readable names keeps them uniform.

The part that needs care is mapping the check helpers one for one. `c` is a plain non-null assertion, so it becomes `checkNotNull`. `e` checks an expression's result, so it becomes `checkNotNullExpressionValue`. `f`, used in `FragmentAttachLambda`, checks a parameter, so it becomes `checkNotNullParameter`. `j` becomes `decode`, with the same empty string argument passed through unchanged. Mixing these up could change the exception type or message thrown on null. The return value must be `Unit.INSTANCE` wherever `sd.l_2.a` was used. `ShowMenuAction` takes no argument, so it needs `Function0` rather than `Function1`.

The same change goes across the other callbacks: `ItemChangedLambda`, `BackgroundResourceAction`, `AdapterRefreshAction`, `FragmentAttachLambda`, `DrawerEventLambda`, `LocationListUpdater`, `ShowMenuAction`, and probably more that still need a look. A test should show three things. Invoking the callback still sets the expected subtitle and notifies the adapter at the returned position. It still returns `Unit.INSTANCE`. A null binding still fails the check as before.